The background support-mail sender checks its built subject with `v1.i_2.f`, a helper whose name says nothing about what it does. The same unclear helper is used for argument checks across the app. Those checks should use the standard, clearly named Kotlin runtime null-check instead. The send behaviour must stay exactly as it is: the password-recovery message, the draft message and the recording of send times.

In both send paths of `SendMailTask` (id 0 for password recovery, and the draft path), the subject is built by string concatenation with `parked`. The draft path also trims the draft subject through `B1.k_2.T(80, …)`. The result then goes to `v1.i_2.f(subject, "subject")` before `AssistantHelper.tagSixteen.sendSupportMessage`. A concatenated string can't be null, so in practice the check always passes. I'll keep a check there rather than drop it, so this file matches the other callers being converted. I'll swap each call for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

The same swap goes through many other classes. One comparison also moves from `v1.i_2.b` to `Intrinsics.areEqual`. Before relying on this, I still need to confirm two things:
- `v1.i_2.f` really has the same contract as `checkNotNullParameter`, probably throwing on null with the given name.
- The Kotlin runtime is on the classpath.

The calls sit inside `try` blocks, and a different exception type could change which handler runs, so those catches need a look. A test should show that both paths still call `sendSupportMessage` with the same subject text. It should also show that the draft path still clears the draft and records `sentAt`.